The channel-selection code has misspelled or misleading variable names. The randomly picked channel and the random draw are spelled "rendom" throughout, including the parameter of the public `saveChannelToSP`. The locally saved region in `getChannelLocal` is held in a variable whose name suggests a first APK channel rather than a region. These names make the logic harder to read and search. The same cleanup is happening in nearby utility classes. The names should be correct and descriptive, and channel selection, storage and logging must behave exactly as they do today.

The channel helper has three selection paths. In the multi-channel path with no rates, it splits the manifest value on "|" and picks an index with `CommonUtil.getRandom`, which gives the chosen name. Index 0 may get a coin flip for an AB variant via `getChannelEndWith9`. In the rated path, it draws `Math.random()` and walks cumulative `rateBegin`/`rateEnd` ranges on `ChannelRendomBean` entries. Both paths end in `saveChannelToSP`. That method appends a region suffix to google channels, writes three SharedPreferences keys and the SD card cache, logs, and returns the final name. The logic is fine. The problem is naming: `rendomChannel` and `rendom` are misspellings of "random", and `apkFirstQD` in `getChannelLocal` actually holds the saved "APPLocal" region, not a channel.

I am doing a pure rename: `rendomChannel` becomes `randomChannel`, `rendom` becomes `random`, and `apkFirstQD` becomes `savedLocal`, which says what the SP value is. A local named `random` does not clash with `Math.random()`, because that call is qualified by the class. Nothing else in the method uses that identifier, so the name is free.

One place needs care. `saveChannelToSP` reassigns its parameter when the name contains "google", and the suffixed value is what gets stored, logged, cached and returned. Every read after that reassignment has to move to the new name together. If one `setString`, `setSDCardParamCache` or `return` still pointed at the old name, the code would not compile. If a stray local were introduced instead of renaming, the method would silently store the unsuffixed name. The same applies to the three reads of the draw in the rated loop: the log line and both sides of the `>=`/`<=` range check. Comparisons stay inclusive at both ends, exactly as they are now.

I considered also renaming `ChannelRendomBean`, since it carries the same misspelling. That is a type, though. It probably lives in its own file and may be referenced elsewhere, so renaming it touches more than this class. I'm leaving it for a separate step and keeping this cleanup to local and parameter names. Changing a parameter name on a public method does not affect Java callers, so no call sites need edits. The sibling cleanups in the notch, ads analytics, country code and common utilities follow the same idea. They rename private or local symbols, and private methods like `AllEventAdsAnalytics` only need their in-class call sites updated.

Log messages, SP keys ("APPLocal", `CHANNEL_KEY`, `CHANNEL_ID_KEY`, `CHANNEL_AD_ID_KEY`) and the comments describing behavior stay as they are. The comments do not mention the old variable names, so they need no edits. The Chinese log text stays untouched, so anyone grepping logs sees no difference.

A test should pin down that behavior is unchanged. With a single channel name containing "google", `saveChannelToSP` should return and store the name with "-" and the region appended, and `getChannelLocal` should return a non-empty saved "APPLocal" value directly. For the rated path, a fixed draw should still land in the same cumulative range. The documented case where every rate is 0 should still return "". For the unrated path, channel index 0 with an AB flip of 1 should still store the `getChannelEndWith9` form with ad id 1. Other indices should store ad id -1.